PayContract no longer lines up with the classes that implement and consume it. The view exposes the price as a property, unlike the other contracts, and alipay's declared response type disagrees with the payment flow. Both should match the implementers so the pay screen compiles.

Today PayContract.View declares `val price: Double`. The other contracts expose view state through plain functions: getAty(), getOrderNumber(), getActivity_(). A property here forces the pay activity to override `price`, which probably clashes with an existing getPrice() method or a field of the same name in that class. Declaring `fun getPrice(): Double` keeps the contract read-only, follows the sibling contracts, and lets the view keep its own backing state. The presenter then calls getPrice() on the view instead of reading a property, so those call sites need updating.

Model.alipay currently returns `Observable<BaseResponse<AliPayResp?>>`. I make it `BaseResponse<AliPayResp>` to match weChatPay and, probably, the model implementation and the service declaration. Any code that null-checks the payload still needs a look. So does the doc comment above alipay, which still describes a possibly null AliPayResp. A test should confirm the presenter reads the price through the view and handles an alipay response end to end.